The event classes import a class named `a_2` from the libGDX utils package and call `a(...)` on it to fill `options`. Those names are unclear and probably don't match the libGDX library we build against. The event dialogs' option lists should use libGDX's standard array type, so the event package compiles and reads clearly.

Right now SeriousAccidentEvent, like many other events in the package, imports com.badlogic.gdx.utils.a_2 and fills its `options` with `new a_2()` followed by `a("OK")`. It isn't clear what that type is. Judging by how it's used, it is libGDX's growable Array, with `a` acting as `add`. I'll switch the import to com.badlogic.gdx.utils.Array and call `add`. I'd rather use the real libGDX type than add a local wrapper or alias, because the rest of the code should then work against the library's actual API. The raw constructor stays as it is, so the element type remains whatever `options` is declared as in Event.

The same swap has to happen in every event that builds options, including the two-option ones like ConfirmResignEvent and BandFoundEvent. Their Yes/No order must not change, because callers branch on index 0. The declaration of `options` in Event, and any UI code that reads it, probably still uses the old name and needs checking. For a test, I'd pin down that after construction each event's options contain exactly its strings, in order.